When the database holds no subjects, as can happen after restoring one, the plan editor, the stopwatch's record dialog and the timer's record dialog crash instead of opening. Each should still open and save its entry without a subject so that users with such a database can keep recording study time and plans.

In PlanFragment, StopwatchActivity and TimerActivity, the subject is looked up by select_subject_id. If that lookup finds nothing, the code falls back to the first subject from getOne() and at once reads its id. When no subject exists, getOne() probably returns null, and that id read throws. The code right after the fallback already checks whether the subject is null before using it, so the author clearly expected null there. Only the reassignment of select_subject_id is unguarded. The least invasive fix is to guard that one assignment and leave select_subject_id unchanged when there is no subject. I considered creating a default subject or refusing to open, but both change behaviour the later null branch already handles.

Tests should empty the subject table through deleteSubject. In PlanTest, a new plan with a memo should save and read back. In TimerTest, a stopwatch run and a one-minute timer run should each save a row, with total times of 2 and 1. The timer test must reset the static TimerActivity.startDate, because a timer left running by an earlier test would otherwise leak into it.